Several small Runnable and listener classes name their back-references confusingly. In MediaLoadTask the EpgGuideFragment is held as "loader", and elsewhere a presenter is called "channelItem", an EpgManager "cache", and a FrameRateListener "target", "controller" or "progressTask". These names misstate what the objects are and make the code harder to read. The references should be named for the types they hold, with no change in behaviour.

MediaLoadTask stores the EpgGuideFragment in a field called loader and copies it into a local of the same name. It builds the stream URL from item.videoUrl and AppState.useHls. In the branch that builds a player, it assigns loader.player through AppUtils.createPlayer, passing loader.previewTexture and a new loader.EpgPlayerListener, then prepares the player and sets it to play when ready. The object is a fragment, not a loader, so the name misleads anyone reading the code. This is a rename only. The field, the constructor parameter, the local copy and every use in run become "fragment". The requireNonNull check, the arguments to createPlayer and the order of prepare and setPlayWhenReady all stay the same.

The field is public final, so anything outside the class that reads .loader has to be updated as well. That still needs a project-wide search. I do the same cleanup in the sibling classes at the same time. ChannelLongClickListener's channelItem becomes presenter, and EpgNotLoadedToast's cache becomes epgManager, including the mention in its doc comment. The FrameRateListener references in FrameRateUpdate and SpeedCalcRunnable become listener. A test only needs to confirm that behaviour is unchanged, in particular that a player is still built, prepared and started on the fragment under the same conditions as before.